The sources write a space between a method or constructor name and its opening parenthesis in declarations, as in "public Args (Midas M, String line)" and "static List<String> tokens (String s)". Calls, and a few declarations such as getFields(), already omit the space. Because of this, the project does not follow the usual Java style, and searches for a method name followed by "(" do not find its declaration. Declarations should drop the space so the style is consistent throughout, with no change to names, signatures, documentation or behavior.

Across this argument-parsing class, nearly every declaration puts a blank between the name and the parameter list. That holds for the public constructor, the private helpers putSwitches, putSwitch and isSwitches, the package-level tokens and split, and the whole getter family: getS, getCS, getRaw, getD, getF, getL, getO, getState, getTable, getSelectionIndex, getChoice, getOptionMask, getFormat, getDataFile and getSplitArg. It also holds for the nested SplitArg constructor and getField. The class is not consistent with itself, because getFields() has no blank and every call site has none either. The goal is uniformity, so that a grep for "getTable(" finds the declaration as well as its uses.

The cause is only a formatting habit, and nothing about behavior is wrong. I want this pass to be purely whitespace. The parameter lists, modifiers, return types, bodies and Javadoc comments all stay character for character the same. For example, putSwitches keeps its loop that joins a value naming an existing directory onto the next piece. getState keeps its match against F|FALSE|OFF|NO|N|0. The four-argument getDataFile still marks names starting with OUT as output.

I considered running a formatter over the whole file. I rejected that because it would likely also reflow the compact one-line bodies, the "cond? a : b" spacing and the "for (int j=1; ...)" style, which would bury the real edit in noise. A narrow edit that touches only the blank before the parenthesis at declaration sites keeps the change easy to review. Call sites need no edit because they already have no space.

I need to watch a few edge cases. I must not touch control keywords: "if (", "while (", "for (" and "catch (" keep their space, since that is the normal style for keywords. I must not touch constructor calls such as "new File(" or "new SplitArg(", which already have no blank. I must not touch casts like "(float)getD(name, def)". Synchronized methods and static nested classes must be matched by the pattern as well as plain ones. A careless regex on "identifier space paren" would hit "if (" or "return (r == null)", so I will limit the edit to lines that are method or constructor declarations.

The same convention appears in sibling classes. Table has its constructors, k, append, parseValue, splitItems, indexOfTop, nextTop, and the synchronized get, containsKey, put and remove. Shell has main, runCommand, start, execute, report, warning, info, writeln, printStackTrace, getInstanceForClassName and loadLibrary. Convert has o2t, o2s, o2d, o2f and o2l. I will apply the same treatment there so the project ends up consistent rather than half converted. Other files probably carry the pattern too and still need a look.

There is no new behavior to test, so the check is that everything compiles and that existing tests still pass unchanged. That includes the Args cases for quoted values keeping their case, the bare switch giving 1 from getD, and ",," producing an empty token. A useful guard is a style check that fails on the pattern of an identifier, then a space, then an opening parenthesis, at declaration positions, while excluding keywords. That would stop the old habit from coming back.